The asset account screen's response handler keeps a running total of every row's f_totalasset, but nothing ever reads that total. It is dead code that draws unused-variable warnings and misleads readers. It should go, with the screen's behaviour left exactly as it is.

When the account response arrives, the handler parses p_result. It returns early if the array is missing or empty. Otherwise it loops over the rows, reads each f_totalasset through Tool.parseFloat with a fallback of 0f, and adds it to totalassets. Nothing after the loop uses that sum: no view is updated and no field is set. So the accumulator and its declaration can simply go. Other classes have the same kind of leftover locals, such as counters and flags that are written but never read, so I am clearing those in the same sweep.

I am not wiring the sum into the UI. Nobody has asked for that, and it would change what the screen shows. The per-row parse now produces an assetCurrent that is also unread. I leave it for now to keep the scope narrow; it probably has no side effects, but Tool.parseFloat still deserves a look. A test should confirm that behaviour is unchanged: an empty or missing p_result still returns early, and malformed JSON still reaches the JSONException path.